Group list rows and tip rows are built from GroupInfo by packing the group into a member-info object with a dummy trailing 0. The hot-group row then reads its fields through user-shaped names. Group rows should carry a proper group summary: id, name, avatar and member count.

Right now toTipsItem builds its row item by parsing info.groupId with NumberUtil.parseIntOrDefault. It then constructs a GroupMemberInfo with an extra 0 argument that means nothing for a group. The sibling converters, parseGroupItem and toGroupItem, also build a GroupMemberInfo, though only toGroupItem passes the extra 0, and the hot-group view holder reads the result through baseUser.nickName, baseUser.userId and checkCount. A group is being modelled as a member. That is the root of the awkward field names, and it is why the meaningless fifth argument exists.

I'm switching all three converters together to a group summary type, built from id, name, avatar and member count. The id is parsed with the NumberUtil.parseIntSafe variant. In this function only the groupId parse and the constructed object change. isJoined, isTop and memberRole still come from joinFlag, rank and winCount. GroupTipsItem's field type probably needs updating to match, and that still needs a look. A test should pin down that a non-numeric groupId doesn't throw, that played ends up as the member count, and that a tip row keeps its name and avatar.